Several test classes each keep their own copy of the same helpers. These are following a started screen, scrolling a list to a row, and picking rows on a filter screen. The copies drift apart and are tedious to maintain. Every test should share one definition of each helper.

In QuickMatchTest there is a private static pick that clicks a form field and peeks the started-for-result intent. It builds the filter screen with next and taps one row per column in listView_one and listView_two, waiting for each adapter to have enough items. Then it confirms and feeds the screen's result code and intent back to the form. MineTest has a copy of this that differs only in the parameter name. next and row are also repeated, in HomeTestBase, MineTest, AccountTestBase and TeamTestBase. The simplest fix is to move one public static copy of next (with and without a class check), row and pick into AppTestBase, since every base extends it. I would not push pick down into HomeTestBase, because MineTest extends AppTestBase directly.

After the move I delete the local copies, including pick in QuickMatchTest. That file still needs count and its shadowOf import. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.